DeviceIdHelper still hashes device identifiers through HashUtils from the security package, even though the module already has its own MD5 string helper. We want the security package dependency gone from device id generation, with every hash made by the shared helper. Device ids must not change: apps already store them, and a changed format would look like a new device.

Today DeviceIdHelper hashes in four places with HashUtils.getMD5String. It hashes the imei when isUsable(imei) holds. It hashes the oaid joined with both RandomUtils seeds when the oaid is non-empty. getAndroidIdUuid also returns the MD5 of the androidId-based UUID string. The file already imports the md5Hex extension, so HashUtils is the only thing tying this helper to the security package. I will switch each call to md5Hex on the same input string and drop the import.

The argument to hash stays the same in every case. For the imei and oaid I need non-null receivers. I use `!!`, and it holds only if isUsable really rejects null, which I still need to check. The oaid path is fine because TextUtils.isEmpty returns true for null. The main risk is the output: md5Hex has to give the same hex case, length and charset as getMD5String. If it does not, every recomputed id changes. JMLogdvManger only rebuilds the uuid when it is empty, which softens this for stored values but does not remove the risk. A test should pin getAndroidIdUuid, and the imei and oaid hashes, against known MD5 strings for fixed inputs. I also still need to look for other HashUtils users before the package dependency can go.